The check that tapping a thumbnail opens the picture viewer showing that same picture, drawn larger, is copied line for line into several shop tests. The same goes for the "rows reachable, 备注 opens the remark screen" check. Each copy should become one shared call, so the tests stay consistent and are easy to change.

Today the ShopHomeActivityTest picture test pulls the shown ImageView out of the pager through ShopCommentTest.shown. It then waits up to 100 for the bitmap widths to match, asserts that they are equal, and asserts that the shown view is wider than the thumbnail's inner width. ShopRecordDetailTest repeats the same four steps. The duplication forces width and shown to stay public. There is also a subtle flaw: shown is captured before the wait, so if the pager's current page view changes while loading, the wait keeps watching a stale view.

I will move the whole check into one helper in ShopCommentTest. It takes the thumbnail and the pager and awaits on a fresh shown(pager) each time. Then width and shown can become private. Both callers shrink to one line. Any other place that still uses shown or width needs a look. The behaviour to pin down stays the same: same bitmap width, and drawn larger than the row.